The activity-result handling for picking a file from the gallery and taking a photo with the camera uses the bare request codes 1983 and 1984. These magic numbers are hard to read and can silently drift out of sync with the code that launches those intents. The handlers should refer to the request codes by shared, named values instead.

In onActivityResult, the health profile edit page switches on requestCode with literal cases 1983 and 1984. The first handles a gallery file coming back: it sets canSubmit to false, resolves the path and calls imageUpload with "GALLERY". The second handles a camera photo. AddAccountActivity makes the same checks with the same literals, and a comment there explains what they mean. The numbers only work if every place that starts these intents uses exactly the same values. Nothing enforces that, so a typo in one spot would quietly drop a result.

I'll refer to named constants on Utils, REQUEST_FILE_CHOOSER and REQUEST_CAMERA, and use them in both activities. They have to be compile-time constants (static final int) or the switch cases won't compile. Their values must stay 1983 and 1984 so behaviour doesn't change. The startActivityForResult calls still need checking so they use the same constants. The now-redundant "1983/1984" comment in AddAccountActivity could be updated. A test should confirm that a gallery result and a camera result each still reach their own branch.